When a remote proxy forwards a call to its implementation and the implementation throws, the caller receives a reflective wrapper exception rather than the real one. A read-only scope's UnsupportedOperationException, for example, arrives wrapped, so callers cannot catch or inspect it as they would locally. Separately, concurrent RMI calls can race on the proxy's cached method lookup and invoke the wrong method.

Today the invocation handler keeps a one-entry cache: iLastProxyMethod and the matching iLastImplMethod found with getMethod on the implementation class. It checks and updates that pair with no locking, then calls iLastImplMethod.invoke straight from the field. RMI dispatches calls on separate threads. One thread can therefore replace the pair between another thread's check and its invoke, and the second thread then invokes a method it never looked up. I'll put the check and update inside synchronized (this) and copy the chosen method into a local before leaving the lock. The invoke itself stays outside the lock, so slow calls don't serialize. A per-method map would also work, but the single-entry cache is the existing design, and locking it is the smallest correct fix. A NoSuchMethodException from getMethod still reaches the caller as before.

The second problem is that Method.invoke wraps whatever the implementation throws in InvocationTargetException. I'll catch that and rethrow getTargetException(). The surrounding handler can throw Throwable, so checked and unchecked causes both pass through unchanged. The test should call add on a read-only "request" scope through the remote context. It should assert that an UnsupportedOperationException arrives with the message "This StateManager is immutable".